When decrypting a media message fails midway, a half-written output file stays on disk and can later be shown or treated as a valid decrypted file. When encrypting fails, the error is only printed and the caller carries on as if it worked. Both failures should be visible and leave nothing usable behind.

In the decryption path of MediaEncryptionProcessor, the code opens streams on the target `file` and writes through a CipherOutputStream. If an IOException or one of the crypto exceptions is thrown, the catch only prints the stack trace and logs through Logger2. The partially written file stays where it is, so anything that later checks for a decrypted copy will probably find it and use it. My fix is to delete `file` in that catch. Deleting there rather than in `finally` keeps successful output intact. Because this makes `file` dereferenced on the error path, I return null early when it is null, before the local-path check.

In the encryption method, the catch also swallows the exception. I rethrow it wrapped in a RuntimeException with a clear message so callers can't go on with a missing or broken encrypted file. Unlike decryption, this is a throw rather than a logged deletion. The callers of the encryption routine still need a look, to confirm they handle this now-unchecked failure. Tests should cover three cases: a failing decryption leaves no output file, a null target returns null, and a failing encryption throws.